When a new ringtone request reaches the ringtone-setting service, or when a download that was underway has to be abandoned, the earlier download is not actually cancelled and its partial file is not cleaned up. Previous downloads should be stopped and tidied whenever a previous URL exists.

In onStartCommand, before starting a new ringtone download, the service tries to cancel whatever download it last started. It calls mDownloadManager.cancelTask with mUrl, mNavRingtoneTempPath and mMusicName, but only when TextUtils.isEmpty(mUrl) is true. That is backwards. When a real previous URL exists, the cancel is skipped. When there is no URL, cancelTask is called with an empty or null one. The second place, a return-guarded block further down, has the same inverted check around cancelTask and deleteDownloadFile. So stale tasks keep running and leftover temp files stay behind.

The fix is to negate both conditions so the cleanup runs only when mUrl is non-empty. I keep TextUtils.isEmpty rather than a plain null check, since it also covers the empty string. A test should check two cases. If mUrl is set, a new start command cancels the old task, and the second path also deletes its file. If mUrl is null or empty, the download manager is not touched.